The code that builds the anchor's UserInfo in GiftSendDialog uses explicit Java-style setter calls for uid, nickname and avatar URL. Related code is moving to the current API surface, so this spot should use Kotlin property assignment while keeping the same values and fallbacks.

In GiftSendDialog, after the analytics event is tracked, a UserInfo is built in an apply block by calling setUid, setNickName and setAvatarUrl. The uid and nickname fall back to ReviewConfig.decodeString("") when anchorInfo or the field is null. The avatar URL is passed through as it is, possibly null. Other places in the same change move to new member names, such as onDismissCallback2, host and the new initEngineAsync parameter names. So I want this site to use idiomatic property access: uid =, nickName =, avatarUrl =. That keeps it consistent and stops it depending on setter method names.

The values and the elvis fallbacks stay as they are. I still need to check that UserInfo exposes these as mutable properties with matching names and nullability. If avatarUrl is non-null, the null case would no longer compile. A test should confirm that a null anchorInfo still gives the same fallback uid and nickname as before.